On the entity explorer home screen, the last row in the entity list can end up with no height, so a user cannot see it or tap it. Every row, including the last one, should get real height on a phone-sized screen so each entity can be opened.

The only change is a new test in the settings screens test class, so this is a regression guard. The layout or adapter fix behind it lives elsewhere and still needs a look. My guess is that the list sits inside a container that squeezes its final child to zero height at full-screen sizes. Checking only the first row, or only the child count, would not catch that. The row at the end of entityList is the one most likely to be clipped, so that is the row the test should check.

The test builds EntityExplorerHomeActivity with Robolectric and measures and lays out the decor view at exactly 1080 by 1920, because the default shadow layout may never give rows real sizes. It then asserts that the last child of home.entityList has a height greater than zero. The failure message includes the row count and the height, which makes a zero-height failure easy to diagnose. This only works if entityList is reachable from the test and the list has at least one child. Those two things probably need confirming.